In the video clips screen, every new scroll-alpha value registers the action bar's pre-draw listener again, so it piles up on the view tree observer with each scroll update. Registration should happen at most once, so the title alpha still updates on the next pre-draw without redundant work building up.

Right now the observer on viewModel!!.scrollAlphaData sets titleAlpha and then calls addOnPreDrawListener with preDrawListener on the actionBarContainer's viewTreeObserver every time a value arrives. The listener is only removed in onDestroyView, so each scroll emission adds another registration of the same listener. That grows the listener list and makes one pre-draw apply titleAlpha several times. The comment even describes this re-attaching behaviour.

The simplest fix is to call removeOnPreDrawListener with the same listener just before adding it. Removing a listener that is not registered should be harmless, and afterwards exactly one registration remains. A boolean "attached" flag would also work, but it would have to stay in sync with onDestroyView and with a ViewTreeObserver that may be replaced. Remove-then-add does not depend on that bookkeeping. I'll also update the comment so it says the listener is attached once at most. A test should check that after several scrollAlphaData emissions the listener fires once per pre-draw and titleAlpha holds the latest value.